The interactive graph walker treats any input line that merely begins with a command word as that command. So a name like "spoken intro" is read as a shortest-path request and never looked up. Command words should count only when they stand alone as the first word, so names starting with "look", "sp", "spw" or "asp" are looked up normally.

Right now each mode switch tests strLine.startsWith("look"), "spw", "sp" and "asp" on the raw line. "spoken intro" therefore sets bShortestPath, and replaceFirst("sp", "") hands "oken intro" to the path code instead of doing a name lookup. The "spw"-before-"sp" ordering comment exists only because of this loose prefix test. I will append a space to the line and test against the prefix plus a space, as in (strLine + " ").startsWith("sp "). That accepts the bare word or the word followed by arguments, and rejects longer words. "sp" then no longer matches "spw", which makes the old ordering reason moot, so the comment gets rewritten. A plain split on whitespace would also work, but it would restructure the parsing for no gain. "asp" lines still fail the "sp " test, so the existing note about them stays true. The replaceFirst and trim after each match still work because the matched word is at the start.

Looking up Spoken Intro, which has no nodeType, also needs the getProperty calls elsewhere to tolerate missing properties. The test should feed "spoken intro" and expect the "Spoken Intro(,n " lookup output, while "sp <id> <id>" still finds paths.